The network client does not build. Its JSON handling refers to Gson through unclear single-letter names (a class `m`, a class `o` and its method `a`) that the Gson library the project compiles against does not provide. Sibling code, such as the response type that stores the parsed body, is moving to Gson's real types, so the two no longer agree. The request methods also leave out the checked `ApiException` that request execution can raise. The wanted outcome is a client that compiles and still parses JSON response bodies into a Gson object. Its callers should be able to see from its signatures that a request can fail with `ApiException`.

Today `ApiClient` reads a response body into a builder and first calls `response.setJson(new JSONObject(tokener))`. It then calls `setJsonBody` with the result of `new o().a(...)` cast to `m`. What `m` and `o` are is unclear, and neither name exists among Gson's public types. The response type is becoming `JsonObject`-based: `setJsonBody` takes a `JsonObject`. So the fix that fits is to parse the text with Gson's `JsonParser.parse` and cast the result to `JsonObject`. I am not pulling in the project's own `JsonParser` helper class. It holds serializing helpers, and its name clashes with Gson's. The explicit single-type import of Gson's class decides which one `ApiClient` uses, but I still need to check that nothing else in this file expects the project class.

Ordering matters for edge cases. `setJson` runs first, so text that is not a JSON object makes the `JSONObject` constructor throw `JSONException`. That leaves both fields unset, so an array body never reaches the `JsonObject` cast. `JsonParser.parse` can throw `JsonSyntaxException`, which the `JSONException` catch does not handle. Since the text has already passed `JSONObject` parsing, that is probably rare, but I want it kept in mind.

`executeRequest` can raise the checked `ApiException`, so it, `get`, `put` and `post` all have to declare it. That pushes the handling out to every caller of these three methods, and I still need to look at each to catch or rethrow the exception. The serializer helper class needs the same kind of cleanup for its builder calls. A test should pin down three things. A JSON-object body fills both `getJson` and `getJsonBody` with the same content. Plain text or an empty body leaves both null without throwing. A failed request surfaces as `ApiException` to the caller.